The pull-to-refresh listeners, including the bullfight red-pack result one, subclass a base type and override a callback whose names are unclear. Readers can't tell they handle refresh. They should plug into the pull-to-refresh library's standard default handler and refresh-begin callback, and keep reloading exactly as they do now.

BullfightResultRefreshListener currently extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). When that callback fires and fragment.presenter is not null, it casts the presenter to GetRedPackPresenter and calls loadRedPackReward(fragment.redPackId). Otherwise it does nothing. The behaviour is fine, but nothing in those names says this is a pull-to-refresh hook. I want it to extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), leaving the body untouched. I could implement the handler interface directly instead. But then every listener would have to supply its own "can refresh" check, and the default handler probably already covers that.

The same swap applies to every sibling listener: the article, betting, announcement, record and detail ones. Any place that hands these listeners to a layout still needs a look, to confirm it expects PtrFrameLayout. Keeping @Override lets the compiler catch any signature mismatch. A test should check that one refresh calls loadRedPackReward once with redPackId, and that a null presenter is still a quiet no-op.